When the hormone help screen is rebuilt, for example after a configuration change or after the system restores it, its tabs do not come back properly. The help screen opened from the hormone index's title-bar button should survive being recreated and still show its tabs, including "注意事项" and "激素六项". A regression test should pin this down, as for the B-scan help.

HormoneHelpActivity builds its tabs from HelpTabFragment, and that fragment is a private non-static inner class. It keeps its layout only in a field that the one-argument constructor sets. When the activity is recreated, the framework rebuilds fragments itself by calling the public no-argument constructor through reflection. That fails for a non-static inner class. Even if it worked, the fragment would fall back to TAB_LAYOUTS[0] because the layout id is not saved anywhere. The fix is to make the fragment a public static class and put the layout id into its arguments Bundle, so the rebuilt instance reads it back in onCreateView. The default stays in place for the case where no arguments exist. NewHelpActivity has the same pattern and needs the same treatment. Its background runOnUiThread call probably has to become a post on the view, since a static fragment has no enclosing activity method to call.

The test goes in the lab report test class. It sets up HormoneIndexActivity, clicks btn_title_right, and takes the started intent from shadowOf(index). It then builds HormoneHelpActivity with that intent through an ActivityController, calls recreate(), and checks that the texts on screen contain both tab labels. Driving the screen from the index covers both the navigation and the rebuild.